RPCActivity has two redundant casts that clutter the code and draw compiler or IDE warnings. One is an (Object) cast before the instanceof JSONObject check on event data. The other is a StateConfig cast on the "entry-app" lookup from StateHandler's state map. Remove this noise without changing any behaviour in the offline-event handling or the entry-app toast logic.

In the device event handler, the code wraps event.getData() in an (Object) cast before testing instanceof JSONObject. Whatever getData() returns is already a reference type, so the upcast does nothing and the instanceof test gives the same result without it. Further down, the code casts StateHandler.getStateMap().get("entry-app") to StateHandler.StateConfig before calling getPageID(). That cast is only redundant if the map is declared with StateConfig as its value type. I probably need to confirm that declaration before I drop it, or the code stops compiling.

I am only deleting the casts, not reshaping the logic. The null check on deviceSource and the empty-string check stay as they are. The NPE risk on getPageID() when "entry-app" is missing also remains; I am leaving it alone here. Nothing else has to change. There is no behaviour to pin with a test beyond the build compiling cleanly and the existing offline-toast flows working the same.